The downloading article list screen wires its list taps and its batch pause, resume and selection scans through types with unclear names: `b_2.a(recycleView).a(...)` from the item-click support package and `ab.fromIterable(...)` imported as `io.reactivex.ab`. Nobody reading the screen can tell what these are or find their documentation. The same names appear across several other screens. The screen should use the libraries' public, readable API names so it builds against the published libraries and is easy to maintain. Tap handling, pause-all, start-all and the selection rebuild must behave exactly as they do now.

This screen depends on two helpers with unclear names. `b_2.a(recycleView).a(this::onRecyclerItemClick)` in `setupListeners` attaches a RecyclerView item-click listener. Going by its package, com.rohit.recycleritemclicksupport, and the other call sites, this is the ItemClickSupport helper, with `addTo` and `setOnItemClickListener`. `ab`, imported from `io.reactivex`, is used only as `ab.fromIterable(...)` with `doOnNext`, `doFinally`, `subscribeOn` and `subscribe`. That is RxJava's `Observable`. Nothing about the behaviour is wrong. The problem is that the names hide which library API is being called, and the code probably cannot resolve them against the real library artifacts.

I could wrap these calls in a local helper or move pause-all and start-all off Rx. That would mix a behaviour change into what should be a pure rename. So I swap the two imports for `ItemClickSupport` and `Observable` and rewrite each call site to the matching method names. The stream chains stay as they are: `doOnNext(DownloadingArticleListActivity::pauseEntity)` with `doFinally(this::onPauseAllFinished)`, the equivalent start path, and the selection scan on `SchedulerProvider.io()`. The comment on that scan says `selectedList` and its length listener are touched off the main thread. That is a separate concern that still needs its own look, and I am not changing it here.

The same unclear names are spread across the project, so the rename has to be done everywhere at once. Other screens and holders use `b_2.a(...).a(...)` with lambdas, method references or listener objects. `QuotesSearchActivity` implements `b_2.a_2` and overrides `a(RecyclerView, int, View)`, and that method has to become `onItemClicked` under `ItemClickSupport.OnItemClickListener`. `UnSubscribePanelLayout` reaches the same helper through `com.f.a.c_2`. Any remaining references to `b_2`, `c_2` or `io.reactivex.ab` should be searched out so none are left unresolved.

A test should confirm that tapping a row still reaches `onRecyclerItemClick` with the right position. It should also confirm that pause-all and start-all still disable `pauseParent` and run their finish callbacks after every entity is processed, and that the selection rebuild still fills `selectedList` from each entity's `isSelected` flag. A clean compile across all modules is the main check that every call site was updated.